The profitability report does not line up with the current APIs of the widgets and values it uses. It reads the price-rounding choice, compares reference codes when sorting the merged rows, and resets the costing option when the document category changes, all through calls that no longer fit. The report should build again. When a category other than delivery notes is chosen while a FIFO costing option is active, the report should fall back to last-purchase net price costing. FIFO costing only applies to delivery notes.

Three spots in ProfitabilityReport use calls that do not fit the components they touch. The price step starts at 1000000 divided by ten to the number of decimals. It is then replaced by the rounding selector's amount when that amount is coarser, but the amount is read through getSelectedValue. The comparator for grossValues orders rows first by the code of the column 6 ReferenceValue, using compareWith. When the category changes away from 2 with fifoPrice or fifoSeparate selected, the code calls setLocked(true) on netPriceLastPurchase. Other classes in the project are being moved to their current names in the same pass, such as ProveedorTable and MaskFormatter2. So the likely cause is that these calls name methods the current types probably do not offer under those names.

I keep the logic exactly as it is in the first two spots and only switch to the accessors that do exist. The decimal selector's value becomes getDecimalValue, still null-checked before getAmount is compared with priceStep. The code comparison becomes compareValues, with the same tie-breakers on the join field, the sale date and the last entry date. The costing reset gets a real change of meaning. Locking the last-purchase option would leave FIFO still selected on a category where FIFO is then disabled. Selecting netPriceLastPurchase instead moves the radio choice off FIFO, and that is what the comment about FIFO being offered only for category 2 implies. I still need to check that these options share a button group, so that selecting one clears the others.

Tests should pin three things. A coarser rounding choice wins over the decimal step, and a finer or null one does not. Rows sort by the code first. Switching from category 2 to 3 with FIFO active leaves netPriceLastPurchase selected and both FIFO options disabled.